The `match` methods in the file matchers use cryptic parameter and local names. The parameters are `o` and `c` for the compiler and the file source. `ByteSequenceMatcher` calls its input stream `reader`, and `ExtensionMatcher` has a loop counter `c2`. `NumericMatcher` stores a depth in a variable called `modified`. This makes the matchers harder to read and review. I'd like descriptive names across these matchers. Behaviour must stay exactly the same.

In `ByteSequenceMatcher.match`, the parameters are `o` for the `FileSystemCompiler` and `c` for the `FileSource`. The method gets the first file from `c`, returns early for directories, and opens a `FileInputStream` named `reader`. It skips to `m_start` and reads up to `expected` bytes in chunks of at most 512, scanning for `m_buffer`. A `finally` block closes the stream. The logic is fine. The problem is the names. `c` tells a reader nothing about the source. `reader` suggests a `java.io.Reader` when this is a byte stream. The sibling matchers have the same habit: `c2` in `ExtensionMatcher`, and `modified` in `NumericMatcher` for what `getDepth` returns.

I'll rename the parameters to `compiler` and `source` in all three matchers so they read the same way. In this file the stream becomes `in`. In `ExtensionMatcher` the loop index becomes `i`. In `NumericMatcher` the local becomes `value`, which fits the existing comment about comparing "the file's value". Parameter names are not part of the Java signature, so the overrides of `FileMatcher.match` and any callers are unaffected. I'd still check that the base class's parameter documentation, if it has any, uses matching names.

The renames stay local to each method. Nothing else changes: the skip, the byte-count calculation, the read loop, the prefix fallback on mismatch, and closing in `finally`. The existing tests should pass unchanged. It's still worth pinning down that a 4-byte pattern at offset 8 with `m_end` of -1 matches, and that "ab" is found in "aab".